WhatsappStickerAdsFragment still calls helpers and members by names that no longer exist. The promotion-bar link opens through HomePromotionNavigator. The sticker-pack detail sheet sets `position`, `setContentFragment` and `dismissOnOutsideTouch`. Other screens now open links through a common URL-opening helper, and the detail fragment and bottom-sheet dialog take their settings under different names. This fragment needs to follow them so it compiles and behaves the same. Tapping a promotion should still open its link, and the pack sheet should still close when the user touches outside it.

In the promotion-bar click path, the fragment logs an analytics event when a context exists and then hands `jsonCb` and the activity to HomePromotionNavigator.open. Elsewhere, such as DialogUtils' WebView client, link handling now goes through UrlOpener. So the simplest fix is to import UrlOpener and call UrlOpener.open with the same arguments. I keep the analytics call and its getContext() guard as they are. I should still confirm that UrlOpener exposes an `open(Activity, String)` overload, since DialogUtils calls `openUrl`. If it has only `openUrl`, the call here has to match that. A null getActivity() is passed through as before, so whatever null handling existed remains the opener's job.

In the sticker-pack path, AddStickerPackDetailsFragment now takes the value as `sourceId` instead of `position`, and I still assign it `this.position`. EmbeddedBottomSheetDialogFragment now uses `setFragment` and `cancelableOnTouchOutside`. The `draggable = false` and `expandOnShow = true` settings and the show call with TAG stay unchanged. This is a rename only: I'm not adding any new behaviour. A test should check three things. A promotion click records the event and opens the given URL. The detail sheet receives the pack and the position as `sourceId`. The sheet cancels on an outside touch, expands on show, and cannot be dragged.